The floating weather ball never refreshes. Asking it to update its weather does nothing, so it keeps whatever it last showed, or nothing at all. It should fetch the current real-time weather for the user's first saved city, label it with that city's name, and show it on the ball.

Right now `upDateFloatViewWeather` in `FloatBallManager` has an empty body, so every caller gets a no-op. I can fill it by reusing what the app already has. `ManageCityActivity.showCitys` holds the saved cities, and I take the first one. `WeatherOkHttp.getRealTimeWeather` takes a latitude, a longitude, a `BaseOkhttp.RequestCallback` and a language name, which I get from `getLanguage()`. `BaseOkhttp` posts its callbacks to the main handler, so calling `floatBallControl.setWeather` directly from `onSuccess` should be fine. Going through the shared weather client keeps the request consistent with the rest of the app, so I don't build a separate request here.

There are several edge cases. If there are no saved cities, or the first city has no latitude or longitude, I return quietly. If the response doesn't parse into a `WeatherRealTimeBean`, nothing is set. On failure I leave the previous weather in place. The bean doesn't carry a city name, so I fill `city` from `cityBean.cityName` myself. A test should check that a successful response reaches `setWeather` with the city name set, and that an empty city list makes no request.